After moving to the newer ExoPlayer API, converting a song's metadata into a playable source no longer fits: it relies on the old extractor-based factory, and its tag sits where the session's queue and now-playing code can't find it. Each source should still carry the song's full description, so queue entries and now-playing metadata show correctly.

Right now `MediaMetadataCompat.toMediaSource` builds an `ExtractorMediaSource.Factory`, sets the description as the factory's tag, and creates the source straight from the URI in `METADATA_KEY_MEDIA_URI`. The declared return type resolves through an import of `MediaSource` from this same package, which is unclear. It should be ExoPlayer's `MediaSource`, since the result goes into a `ConcatenatingMediaSource`. In the newer API, per-item data lives on the `MediaItem`. The session code reads the tag from `mediaItem.localConfiguration?.tag` through `TimelineQueueNavigator` and the metadata provider, so a factory-level tag would probably never reach them.

I'll use `ProgressiveMediaSource.Factory` and pass it a `MediaItem` that carries both the parsed URI and the description as its tag. The copy of every metadata entry into `description.extras` stays as it is, and it is still skipped when extras is null. The metadata provider depends on those extras. A test should check that the built source's media item has the expected URI and that its tag is the description with the metadata keys in its extras.